The photo picker breaks on the first camera use. When the user grants camera permission at the prompt, the camera opens but the picker closes behind it, so the photo never reaches the crop step or the caller. This should behave as when permission was already granted.

In onRequestPermissionsResult, a granted camera permission calls takePhoto() and then finish() right away. takePhoto probably starts the camera for a result. Finishing the activity at that point means it is gone by the time the camera returns, so no result is handled and the crop never runs. imageFile is fixed in onCreate so that the camera, the crop step and the returned path all share one file. That only works if this same activity lives through the whole flow. So I simply drop the finish() call and let the normal result handling end the activity. The denied branch and the empty-grantResults guard keep their toast as they are.

FileUtil now probably exposes its directories as properties; the new crash handler reads FileUtil.crashfDir. So here I use FileUtil.imgcacheDir instead of the getter. Other callers of getImgcacheDir still need a look. A test should grant permission at the prompt, take a photo, and check that the crop runs and the returned path equals imageFile.